In the ad detail and app detail screens, two boolean fields control how often the toolbar and status bar restyle as the app bar collapses or expands. Their names, changeStatusBarColor1 and changeStatusBarColor2, say nothing about which state each one guards, or what true means. Readers have to trace the offset listener to work it out, and one reader in the app detail screen relies on the first flag to decide whether the top video is visible. Rename them so each name states its purpose. Behaviour must not change.

In AdDetailActivity, the app bar offset listener uses two latches. When verticalOffset is 0 and changeStatusBarColor1 is true, it calls ImmersionBarUtil.transparentStatusBar, sets the black back, recommend, search and download icons, clears that flag, and re-arms changeStatusBarColor2. Any other offset does the mirror image with changeStatusBarColor2 and re-arms changeStatusBarColor1. So the first flag means "the fully expanded styling still has to be applied". The second means "the scrolled styling still has to be applied". I'll rename them topBarStylePending and scrolledBarStylePending. "Pending" makes the true/false meaning clear without reading the branches. "Top" versus "scrolled" matches the two branches of the offset check.

I'm renaming rather than folding the two flags into one enum or a single "last state" field. An enum would read better, but it would touch the AppDetailActivity listener too, and there the top branch also toggles video playback. A rename carries no risk of shifting when either branch fires, including the first callback, where both latches start true. AppDetailActivity has the same pair and reads !changeStatusBarColor1 elsewhere as a proxy for "top video visible". Its fields, that read, and the comments that name the flags all have to be renamed in the same change. Otherwise the two screens drift apart, and the explanatory comments point at names that no longer exist. I still need to search the project for any other reference to the old names, such as another detail screen or a test.

Nothing here changes behaviour, so a test should only confirm the latching still works. The first offset-0 callback applies the top style once. Repeated 0 offsets do nothing. A nonzero offset applies the scrolled style once, and returning to 0 applies the top style again. In the app detail screen, the video-resume check should still play only after the top style was last applied.